The tile-building method in CradColoes uses one-letter parameter names (c, l) and a throwaway params variable (rl), so it is hard to read. Related seek-bar code has the same habit with names like rr. Rename these to descriptive names so the code is easier to maintain, without changing what the tiles look like or how they behave.

Right now cardColrs takes a Context named c and a LinearLayout named l. It clears l, then for each entry in colorORImage it builds an ImageView sized width by height, lets BackCradColorORImageShow fill it in, attaches a click listener that uses the final position copy, and adds it to l. The names c, l and rl tell a reader nothing, and a lone l is easy to misread as 1. So I'm renaming c to context and l to layout throughout the method, including the calls to removeAllViews, addView and colorORImageShow. The RelativeLayout.LayoutParams is used only once, so I'm passing it straight to setLayoutParams rather than giving it a new name.

This is a naming cleanup only. The loop, the listener, the params type and the clearing step that stops a second copy from being added all stay as they are. Java callers pass arguments by position, so renaming the parameters should not affect them. For consistency I'm also renaming rr to relativeLayout or rectanglerShape in the seek-bar handlers. A quick check is that a given array still produces the same number of tiles in the same order, and each tile still reports its own index.